On the M6 timed-exercise screen, pressing continue after a pause always starts a fresh countdown and never stops any earlier one. If a timer is still running, or continue is pressed more than once, several countdowns can run together and fire their finish actions more than once. Resuming should leave exactly one countdown running.

M6 starts its first countdown with an anonymous CountDownTimer built from duration * 1000 and keeps no reference to it. The resume handler builds another anonymous timer from timeRemaining, also unreferenced. Pausing never cancels anything directly. The code relies on each onTick seeing isPaused or isCanceled and cancelling itself. That only happens on a later tick, so a quick pause and resume, or a second press of continue, can leave two timers running. Each then updates textView and reaches its own onFinish. Because nothing holds a handle, the code has no way to stop the old one.

I'll keep the current timer in a CountDownTimer field and assign both the initial and the resumed timer to it. Before building a new timer on resume, I'll cancel the old one if the field is non-null. The same fix is going into P2, P6, P7, Pause_20 and both Pause_24 classes, which repeat this pattern. I'm keeping the flag checks inside onTick rather than cancelling from the pause handler. Whether onDestroy or the cancel path should also cancel the field is worth a later look. A test should pause, press continue twice, and confirm that onFinish runs only once.